The chat screen no longer hides its input bar when a chat is blocked, and it no longer has its own handling for a failed image upload (no upload-failed toast from that path). The chat tests still assert both behaviours, so they fail against the current screen. The tests should match what the chat screen does now, while still checking that blocking from the menu puts the peer on the blacklist, shows the confirmation toast and closes the menu.

Two tests now pin behaviour the fragment has dropped. `failedUploadSendsNothing` sets an expired access token, sends a picture with text, and expects the `msg_upload_failed` toast, an empty adapter and no chats on the server. That toast came only from `ChatUiRunnable`. It now calls `sendMessage` unconditionally. `ChatResponseCallback.onFailure` just stops the spinner and logs. So the toast can no longer appear, and the test has nothing valid left to check. I'll delete it rather than rewrite it. Writing a new expectation for a failed upload would mean asserting whatever `sendMessage` does after an error response. I don't want to lock that in as intended.

`blockFromTheMenu` also checks that `container_input` is `GONE` after blocking. It then reopens the chat with the blocked flag and checks the input is still hidden. Neither `BlacklistResponseListener` nor `onCreateView` touches `container_input` any more, so both checks go, and the reopen is no longer needed. The assertions that still hold stay:
- the blacklist entry under `me.id` contains `peer.id`,
- the `msg_profile_added_to_blacklist` toast appears,
- the menu is not showing.

The comment above the test loses its mention of the hidden input. The neighbouring picture and camera tests don't depend on either removed behaviour, though the upload paths probably deserve another look.